The car application management screen is unreliable after a reload. The network replies for the operation instructions and for the owner's apps change the app list and its package index straight from the callback, while the adapter reads the same list on the screen's own thread. The list can then go out of step with what the adapter was told, and when replies from two reloads overlap, the owner's apps show up twice. I want every change to the list to happen on the thread that built the activity, and the same package never to be listed twice.

Right now the three network callbacks (failure and success of the operation instructions request, and success of the owner-apps request) work on `ownerAppEntityList` and `treeMap` wherever the callback runs. That is probably a worker thread. The success path clears both collections, refills them from the parsed "list", calls `getOwnerApps()`, and then sends message 200 so `mHandler` redraws. The failure path clears both and calls `getOwnerApps()`. The owner-apps reply rewrites its "anyType{item=...; }" text into JSON, marks packages already in `treeMap` as common, appends the rest to `ownerAppEntityList` and calls `getDownPath` for each one. Only the redraw goes through the handler, so the adapter can see a list that changed without being notified, and a clear from one reply can run in the middle of another reply's append loop.

There is a second fault in the owner-apps path. New packages are appended to the list but never put into `treeMap`. `treeMap` is the only thing that loop checks, so if two replies arrive, for example after message 300 reloads while an earlier reload is still in flight, the second reply appends every owner app again.

I am going to move the body of each callback into a `Runnable` posted to `mHandler`. The handler is created with the default constructor while the activity is built, so it runs on that thread. Its comment already says callbacks post there so the adapter and toast calls stay on that thread, and I will extend that comment to cover list changes. Other options are to synchronize on the collections or to use thread-safe ones. Neither fixes the adapter reading a list that a worker thread has changed. The handler does, and it also keeps clear, refill, `getOwnerApps()` and message 200 as one step that nothing can interleave with. In the owner-apps loop I will also `treeMap.put` each newly appended entry, so a later reply sees it and does not append it again. The comment will say why.

Edge cases. The early return for replies shorter than 20 characters now returns from the runnable, which has the same effect. The JSON parsing and the `lastIndexOf(",")`/`substring` rewrite now run on the activity thread. The replies are probably small, but if a reply ever has no comma, `substring` with -1 throws there too, as it does today. `getDownPath` is now called from that thread, so I need to check that it only starts an asynchronous request and does not block. `text` is captured by the anonymous classes, so it has to be effectively final, and the source level needs a check; otherwise the parameters need `final`. One more case: once owner apps are indexed, a second reply for the same package takes the `setCommmon(true)` branch. That changes behaviour for such entries, and I need to look at what the common flag drives before I accept it.

The only other code I expect to need a look is the HTTP helper. I want to confirm which thread it calls back on. The handler is correct either way, but it tells me how often the race really happened.

A test should deliver each callback from a background thread and check that the collections change only when the main looper runs. It should deliver two identical owner-apps replies and check each package appears once. After a failure, it should check the list holds only the owner's apps.